The remote data source for Google Play products returns InAppProductsHandlingResult, a type that belongs to the in-app product handling layer. The data source should instead report its own outcome: either Play's product details for the requested ids or the billing response code of a failure. Then the remote layer stops depending on a type from a layer above it.

Today loadGooglePlayProducts asks the billing client for product details, logs the raw result, and maps it with toProductResult. A ProductDetailsSuccess becomes InAppProductsHandlingResult.Success carrying the product details. A ProductDetailsError becomes InAppProductsHandlingResult.Error carrying the response code. So the data source is tied to the handling layer's result type, and any change to that type spreads down into the remote code. I'll give the remote package its own sealed result with Success holding the list of ProductDetails and Failure holding the Int response code, and return that instead. I considered a typealias or reusing the billing client's ProductDetailsResult directly. A typealias would keep the coupling. Reusing ProductDetailsResult would expose the client's types one level higher.

The when in toProductResult stays exhaustive with no else branch, so a new billing result subtype still breaks the build here. Logging is unchanged. Callers that match on InAppProductsHandlingResult probably need to map the new result into their own type, and I need to check each of them. A test should pin both mappings: success keeps the same productDetails list, and an error keeps its exact responseCode.